The team model class is currently named Team2. The number suffix suggests a second or temporary version of something, but this is the only team class in the project. Every caller, including the data store, team manager, placeholder expansion and tests, has to use that confusing name. The class should simply be called Team, with no change to behaviour or to the saved data format.

DataStore refers to the model in its import and in both saveTeams and loadTeams. saveTeams takes a Map<String, Team2>, loops over its values and writes each one under "teams." plus getName(). loadTeams builds a HashMap<String, Team2> and creates each entry with new Team2(key, name). The class has no second counterpart that would need telling apart, so the suffix is just noise. I will rename the class itself, including its constructor, and change every reference to it. That covers the import and the five signatures or locals in DataStore, the TeamManager fields and methods, the method references in AlarmPlaceholderExpansion such as Team2::isFriendlyFire and Team2::getCreatedAt, and TeamCommandsTest. The other option would be to keep Team2 alongside a new alias, but Java has no type aliases, and a subclass would only add confusion. A straight rename is the cleaner choice. While I'm in the model, the colorName comment reads "app.teamui.B." where "e.g." was clearly meant, so I'll fix that too.

This is purely a name change. The YAML keys and the odd field mapping (prefix under "name", friendly-fire under "eliminated") stay as they are, so existing teams.yml files still load. The real risk is a reference I miss, which would show up as a compile error. The changes in other files still need a look to confirm they are all covered. The existing tests should pass unchanged apart from the type name. The test that checks loaded team state (name, members, leader) is the useful check here.